DroppedEventWriter carries a log source string through its constructors, its onComplete handler and its apply method, but every one of those places calls it `str`. A reader has to trace the field `argument` back through the casts to learn that this value is the log source. It is used as the `log_source` key in the dropped-event table and is passed to `AdManager.logDropped`. The value should be named for what it is everywhere it appears, so the class reads clearly. Behaviour, the SQL, and the public constructor signatures' types must stay exactly as they are.

The class has three constructors and two callbacks, and all of them share the untyped fields `argument`, `target` and `amount`. Two constructors take a String parameter named `str` and store it in `argument`. The onComplete handler casts `argument` back into a local `str` and hands it to `adManager.logDropped(str, true)` when the impression count strictly exceeds the threshold. The `apply` method casts it again into another local `str`. It then uses that local as the first bind argument of the SELECT existence check, as the `log_source` column value on insert, and as the first bind argument of the UPDATE. In every case the string is the log source, and the column name says so outright. The name `str` hides that.

The fix I want is purely a rename. I'll call the parameter and both locals `logSource`, which matches the `log_source` column and the comment about the upsert being keyed on (log_source, reason). I'm not renaming the field `argument`. It is shared across the constructor shapes, and the other constructor visible in part, which sets `target` and `amount`, may store something other than a string in it. A more specific field name could be wrong for that use. Retyping the field or splitting the class is also out of scope. Keeping the field generic and naming only the typed views of it gives clarity where the type is known without touching the structure.

Nothing about evaluation order or conditions changes. The `impressions > threshold` comparison stays strict. Failed tasks still only log through `Log.e` with the "ADCTR" tag. The SQL strings are unchanged, and the count is still concatenated into the UPDATE as a long. The insert-versus-update branching through `DbUtil.readBoolean` with `ExpectedRowCount(3)` is untouched. Parameter names aren't part of the Java call ABI, so callers of the constructors need no edits. I'll still check that nothing uses reflection or named-argument tooling on them, which is probably not the case.

In `apply`, I need to make sure every occurrence is renamed consistently. There are four uses: two bind arrays, one `contentValues.put`, and the cast. A missed one would fail to compile rather than silently misbehave, so the compiler covers that. The same holds for onComplete, with its cast and the `logDropped` call. Sibling classes in the project are getting similar descriptive renames in the same pass, and I'll keep the naming style consistent with those.

Tests should pin down that behaviour is identical. For `apply` on an in-memory database, a first call inserts a row with the given log source, reason code and count, and a second call with the same key increments `events_dropped_count`. For onComplete, a mocked successful task with impressions equal to the threshold must not call `logDropped`, while one above it must call it with the same log source and `true`. A failed task must never call it.